In My Creations, tapping a saved picture should open a full-screen preview with save, share and more actions that all act on the tapped picture. Today the grid and the preview do not read the same list, so a preview can show a different picture or none.

Right now MyCreationActivity sorts AppConfig.imagePaths, reverses it, and hands it to ImageGridAdapter together with a CreationVisibilityListener. The grid with the preview dialog is the adapter in the wallpaper package, GalleryActivity, which is a BaseAdapter despite its unclear name. Its PreviewClickListener loads the image from ImageRepository.imagePaths, while share and delete use gallery.paths at the same position. Two separate lists can fall out of step. So I point the preview at AppConfig.imagePaths and use GalleryActivity as the creations adapter, passing that same list. Then the adapter's paths and the preview's source are one object, and the sort and reverse apply to both.

The constructor takes an Activity, the path list and a MyCreationActivity.ItemPickListener. I still need to check that CreationVisibilityListener implements that interface and that nothing else depends on ImageRepository.imagePaths. An empty folder should still show the empty view. After the last picture is deleted, the listener should be told the count so the grid is swapped for the empty view. A test should pin down three things. Tapping position n previews AppConfig.imagePaths at n after sorting. Save and share use that same file. Deleting the final picture brings back the empty view.